A message can only be secured through the individual XML security algorithms (keys, tokens and references). Nothing applies a whole WS-SecurityPolicy to it yet. Users want a test request secured as the service's policy requires, and a secured answer read back the same way. Today there is no model object for this, so policy-driven security cannot be part of a test's security chain.

The xmlsec factory builds one implementation per algorithm type. It has create methods for encrypted keys, X.509 keys, user name tokens and reference keys, and each one returns a new instance of the matching Impl class. A policy-driven algorithm is being added as a new chained algorithm interface that holds a PolicyMdl and the context Rampart needs: data content, WSDL port information, configuration and the key store manager. Callers are expected to obtain every algorithm from the factory, so the new type needs its own creation entry there too.

I am adding createPolicyAlgorithm to the XmlsecFactory interface and implementing it in XmlsecFactoryImpl the same way as the others, returning a new PolicyAlgorithmImpl. I am not building it by hand outside the factory, because that would break the pattern EMF clients rely on. The package metadata probably needs a look too, since it may also have to register the new class. Tests should obtain the algorithm through XmlsecFactory and configure it with a policy. They should check that process signs the body and timestamp, so that WSS4J can verify the result, and that unProcess reads the secured message back. They should cover the policy both with and without a signed user name token.